On a device whose language writes decimals with a comma (German, for example), the settings screen's cache row does not show the cache size. A 1 MB cache should read "1,00 MB" there, as it does for dot-locale users with their own separator. While in the file helpers: copying a file leaks its streams when a read or write fails, asking for the size of a missing file quietly creates it, and download progress can be reported above 100%.

The size conversion in convertSize builds its DecimalFormat with the default locale. Under a comma locale it writes "1,00" instead of "1.00". The method returns a double, so the formatted text is probably parsed back into a number, and that parse expects a dot. That is where the comma-locale cache row breaks. I pin the format to Locale.US symbols so the internal round trip never depends on the device language. The surrounding code shows the final text to the user, and it can still localise the number for display. I still need to check that the display side does this. I prefer pinning the symbols over swapping the parse for a locale-aware one, because the string is only an intermediate step.

The copy method opens an input and an output stream, then closes both only after the loop succeeds. Any IOException in the loop leaks both streams. I wrap the copy in try/finally with a nested finally, so the input is closed and the output is still closed even if closing the input throws. The output may be null if opening it failed.

The size method reads fis.available(). That gives an estimate of readable bytes, not the file length, and it is an int. I use the channel's size() inside try/finally instead. In the missing-file branch it calls createNewFile. A read-only query should not create files, so I drop that and keep only the log.

In the download loop, progress is currentLength / total. If the server's total is smaller than what arrives, this goes past 1, so I clamp it with Math.min.

The test should set Locale.GERMANY, put a 1 MB file in the cache directory, open the settings screen, and expect "1,00 MB". It should restore the previous locale in a finally block.